The filter list screen finds its layout, views and strings by raw integer resource IDs, such as 2131558470 for the layout and 2131886319 for the reset label. These numbers mean nothing to a reader. They also break without warning whenever the resource table is regenerated and the IDs shift, which can leave the screen inflating the wrong layout or showing the wrong text. The screen should refer to its layout, view IDs and strings by their symbolic resource names, so the code is readable and stays correct across rebuilds. Other screens need the same treatment.

Right now FilterListFragment inflates its layout with a literal integer in W. It resolves its root, back button, title, reset button, header, section title, count view and filter list through eight more literal IDs. configurePage pulls its reset label, section title and the singular or plural count text through ResourceStrings.getText, also with literal numbers. None of this is checked by the compiler. If resource IDs are reassigned, the calls still compile but can point at something unrelated, and nothing tells the reader what each number was meant to be.

The fix is to import the app's generated R class, nl.ixlevik.ixlevik.R, and use R.layout, R.id and R.string constants. That ties each lookup to a named resource that the build tool keeps in sync. I could instead define local named constants holding the same integers. That improves readability, but the values would still go stale on the next regeneration, so it fixes only half the problem. I keep the singular/plural choice exactly as it is. productsFound != 1 selects R.string.items_found, otherwise R.string.item_found, so 0 and 2 still get the plural form and 1 the singular.

Some IDs carry numeric suffixes, like root_layout_6 and title_view_10. They need checking against the actual layout XML, because root_layout_6 is shared with StartupFragment's splash layout. Any mismatch between name and layout would surface as a null view and a crash on the first setBackgroundColor or setText call. The same conversion is needed in StartupFragment, OverviewAdapter, PaymentStatusCallback, ProductButtonListener and other files, with all but OverviewAdapter adding the R import. A test should inflate the fragment and assert that every view field is non-null. It should also check that the count text reads "1" with the singular string and "0" or "2" with the plural one.